The search-related web URLs (review search, search render and plain search) no longer line up with how the domain configuration now exposes its resolved search web domain. These call sites need to read that domain the way the configuration provides it today, so the project builds again and these URLs keep pointing at the search domain rather than the main one.

Right now getReviewSearchUrl, getSearchRenderUrl and getSearchUrl each start with DomainConfig.INSTANCE.resolveSearchWebDomain() and then append a fixed path. DomainConfig's accessors are being reshaped, and other callers are moving with it. For example, resolveSearchMainDomain() becomes the resolvedSearchMainDomain property, getProductImageDomain() becomes productImageDomain, and getTmsPushDomain() becomes tmsPushDomain. The search web domain probably follows the same pattern and becomes a resolvedSearchWebDomain property. This file calls DomainConfig through INSTANCE, so it has to use the generated getter, getResolvedSearchWebDomain(). I should check that no @JvmName renames that getter, as happens with mainDomain.

Only the prefix changes. The literal braces and quotes in x_param, the trailing "q=bar_", the single %s slot for collection_id and the trailing "u1=" must stay byte-for-byte the same. I also need to look for any other Java callers of the old function. A test should check that each URL starts with the resolved search web domain, that the suffixes are exact, and that reading a URL before the domains are initialized still resolves to a real domain.